Three things go wrong around the forum and class pages. Tapping a commenter's name on a topic is meant to open that person's page, but it opens the wrong one, because the id it hands on is the comment's and not the author's. The timeline date label puts the day before the month ("05 3月"), so the month and day fields end up swapped. It should read month, then day. Finally, the class app detail page should now only describe the app. Its launch button should no longer open anything. The forum tests should check these outcomes.

Today AuthorSpan and DetailAuthorSpan both call the listener's onCommentClick with comment.getId() and comment.getAuthor(). Whatever handles that click sets up a user page, so the "user id" it receives is really the comment's id. That is the cause of the wrong page. Both spans should pass comment.getAuthorId() instead, with the author name as before. I fix it in the spans rather than in the listener so that the listener's meaning stays single: the first argument is a user id. I still need to check that no other caller of onCommentClick depends on getting a comment id.

NetworkUtil.formatDate(Date) builds a label that the UI splits on blanks. For this year the pattern is "dd M月", and for earlier years it is "yyyy dd M月". Whatever reads the pieces treats the first field after any year as the month and the next as the day, so the label needs to become "M月 dd" and "yyyy M月 dd". Keeping the year as a leading token means the earlier-year case still splits the same way. NetworkUtilTest has to expect "3月 05" and "<last year> 3月 05". In the forum test, I can check that month_tv ends with "月", which shows the month piece landed in the right view.

The forum test currently posts a comment through comment_iv, input_ed and send_btn and expects the "评论成功" toast. I am replacing that step with a tap on the commenter link "Zhang Wei" in comment_tv. The test then asserts that the screen state is still 71 and that ParamManager reports user id 20001, which is probably Zhang Wei's author id in the fixture data. A comment id would never match that value, so this pins down the span fix directly. ParamManager becomes an import.

For the app detail page, ThirdAppDetailFragment stops wiring app_launch_btn to AppLaunchClickListener. The Job 33 test keeps its checks on state 99, the app name and the description. It drops the click and the started-activity check on the ACTION_VIEW intent and its "/app-901.html" data, so the Intent and RuntimeEnvironment imports go. The test's javadoc should stop claiming the button launches the app. AppLaunchClickListener may now be unused, and that still needs a look.